The watchlist news fragment no longer compiles against the current base fragment and view model. Its override return types and its subscription to the view model's action event stream do not match what they now declare. It needs to build again and keep routing action events as before.

Right now getCommonFeedBinding and getBaseRecyclerViewModel are overridden with a Void? return type and simply return null. Void? is not a subtype of the binding or view model types the base class probably declares, so Kotlin rejects these as overrides. The fix is to declare them as app.binding.PartialFeedBinding? and `in`.melvivan.viewmodels.BaseRecyclerViewModel?. The bodies stay null, since this fragment has no common feed binding or shared recycler view model. getBaseRecyclerViewAdapter already returns Nothing?, which is a subtype of any nullable type, so I leave it alone.

The collector in launchWhenResumed reads viewModel.actionEvents. The view model probably exposes that stream as actionEventsFlow now, in line with the other accessor renames made alongside this. I still need to confirm that name against the view model. Only the property reference changes. collectLatest and the ActionEventCollector emit stay as they are. The main check is a clean compile, plus confirming that action events still reach ActionEventCollector after resume.